When the same track or playlist unit is played again, the player timer keeps the old maximum time, so the progress bar is scaled to an outdated duration. A repeated unit should keep its current position but use the duration it is given now.

Right now setTrackTime returns early for a null unit or a Station. Otherwise it calls setMaxTime and setTime(0) only when trackPlaylistUnit differs from the unit passed in. When the same unit comes through again, nothing happens at all. The position is kept, which is correct, but the duration argument is dropped. If that unit's duration changes, for example because it becomes known later or differs on the replay, the max time stays stale. The progress display is then wrong, and it can end up below the current time.

I'll add an else branch for the same-unit case. It calls setMaxTime(duration.toInt()) and then re-applies the current position with setTime(time.toLong()). Re-applying the time probably matters because setMaxTime may reset or clamp the time, or because listeners need an update against the new max. I still need to check what setMaxTime does to the time.

I'm not always resetting to 0, because the rule is that repeats keep their position. I'll update the comment to say so. A test should play a unit, move the time, call setTrackTime again with the same unit and a new duration, and check that the max time changes and the position does not. It should also check that a different unit still resets the time to 0.